The presenters and the settings activity refer to nested contract view interfaces through a dollar-sign binary name such as MySettingContract$IView. That is not a valid way to name a nested type in Java source, so these classes should use the ordinary source form the compiler accepts.

MySettingPresenter currently imports com.dorlenia.user.contract.MySettingContract$IView and uses it as the type argument of BasePresenter. IView is probably a nested interface inside MySettingContract. In source it has to be written as MySettingContract.IView; the dollar form is only the runtime binary name. Many sibling presenters repeat the pattern, including the login, news, active, edit and home content ones, as do MySettingActivity's generics, implements clause and getMvpView return type. The fix should cover them all, not just this file.

I could import the nested type directly with import ...MySettingContract.IView. However, several contracts each nest an interface called IView, so a bare IView would read ambiguously across files. Importing the outer contract and qualifying it as Contract.IView keeps each reference self-describing. The presenter's behaviour stays the same, because only type names change. The real check is that the module compiles and that the activity still satisfies BasePresenter's view bound. I should also search the remaining files for any leftover $IView references.